The problem screen's fragment no longer builds against its presenters. When it creates the customer-returns, issuing, packaging-select and courier presenters, it uses constructor parameter names that those presenters apparently no longer have. Its `presenter2` property is marked as an override, but there seems to be nothing left for it to override. The courier branch also writes the old single-reason property name. The fragment should compile and wire each presenter exactly as it does now: same schedulers, same data sources, and the same courier prefill on first creation. Otherwise the problem screen cannot ship.

Today `ProblemFragment` builds each presenter with named arguments. These are `mainScheduler` and `getTaskUseCase` for the issuing and packaging-select presenters, `mainScheduler` and `deliveryDataSource` for the courier presenter, and `mainScheduler` for the customer one. `IssuingProblemPresenter` now takes `rxSchedulers` and `getCancelProductReasons`, and the other presenters have probably moved to the same naming. So the named arguments fail to resolve. The fragment also declares `override var presenter2: Presenter?`. Since `Presenter` is now a plain marker that the presenters implement, probably no supertype declares `presenter2` any longer, and the `override` modifier is an error.

I will fix this on the fragment side. I keep the same values and only rename the argument labels: `rxSchedulers`, `getCancelProductReasons` for issuing and courier, and `getCancelTaskReasons` for packaging-select. I drop `override` from `presenter2`. I could instead go back to positional arguments, but named ones keep the wiring readable and make a later mismatch fail loudly. Renaming the presenters' parameters back is not an option, because other code is being aligned to the new names.

The courier branch keeps its guard. It copies reason, comment and photos only when `savedInstanceState` is null and the problem param is present. The property it writes is now `selectedReasons`, still as a one-element list built from `param.reason`. Some types still need checking. The issuing presenter's `getCancelProductReasons` is typed `ProductIssueTask`, but the fragment passes a `GetIssuingTaskUseCase`. The courier presenter receives a `DeliveryDomainSource`. I need to confirm both are acceptable to the constructors or adapt them. The customer presenter's `rxSchedulers` gets `mainScheduler()`, which returns `RxSchedulers`, so that one lines up.

The first test is that the module compiles. Beyond that, a test should pin down the courier prefill. On first creation with a problem param, the presenter ends up with exactly that reason in `selectedReasons`, plus that comment and those photos. On recreation, or without a param, nothing is copied. A test should also confirm that the issuing and packaging presenters still receive their schedulers and data sources.